In ZijinRecordActivity, the field holding the list's last-refresh timestamp has the opaque name `str`, and its declarations have odd runs of spaces and trailing whitespace. The name should say what the value is and the declarations should look normal, to match the naming cleanup happening across the other activities.

Right now the activity keeps three fields: a `SimpleDateFormat` built with the pattern "yyyy年MM月dd日   HH:mm:ss", a `Date` taken from `System.currentTimeMillis()`, and a `String` called `str` holding the formatted start time. When a refresh or load-more finishes, the handler stops both actions on the list, formats `new Date()` into `str`, and passes it to `list.setRefreshTime`. The name `str` says nothing about its role, and the declarations are padded with several spaces between tokens plus trailing whitespace.

I'll rename the field to `refreshTime` and tidy the spacing on all three declarations. The format pattern, including its inner spaces, and the initial value stay the same. Both places that assign the field and read it for `setRefreshTime` need the new name. It is a private field, so nothing outside the class can use it. Behaviour does not change, so a compile check plus a quick look that the refresh label still shows the formatted time is enough.